The saved-card item shows an automatic-debit tooltip built with the old commons tooltip helper and its style type. The app is moving tooltips onto the shared design-system tooltip, and this card is still on the old one. It should use the design-system tooltip, centred over the card. The title and explanation should both still appear. Pressing close should still report the interaction and actually hide the tooltip. This keeps the card consistent with the rest of the app so the old helper can be dropped.

Right now `ItemSavedCard` wraps its content in a Material3 `TooltipBox`. The box is positioned by `AlignmentOffset` with `Alignment.Center` and a `DpOffset.Zero` offset. The tooltip itself comes from the commons `tooltip` helper, which takes a separate `title` and `text` from `StringResourceIds.tooltipAutomaticDebit` and `tooltipTextAutomaticDebit`. It is centred with `TooltipStyle.Aligned(Arrangement.Center)`, and its `onVisibilityChange` callback forwards `tooltipState.isVisible` to `onClickToolTip`. I want to replace that helper with the design-system `TooltipContent` and its `ArrowPosition`, keeping a horizontally centred arrow.

The design-system component takes a single `text` and has no title slot. So I join the two strings with a newline, which keeps both pieces of copy in order. The title probably loses any separate title styling the old helper gave it, which is worth a visual check.

Its callback is an explicit `onCloseClick` rather than a visibility hook. I keep calling `onClickToolTip(tooltipState.isVisible)` first, then call `tooltipState.dismiss()`. The order matters: the caller still gets the visibility value from before the tooltip closes, as it did before. Without the dismiss call, the close button would probably leave the tooltip on screen.

`AlignmentOffset` is now built with an `IntOffset` instead of a `DpOffset`, so the import switches and the offset becomes `IntOffset.Zero`. Other users of `AlignmentOffset` probably need the same update and still need a look. `TooltipBox` and its state are experimental Material3 API, so I opt in with `ExperimentalMaterial3Api` on the composable rather than scattering annotations.

A test should pin down three things. The tooltip text contains both strings in order. Pressing close calls `onClickToolTip` exactly once with the visibility value from before dismissal. After that the tooltip is no longer visible.